The account tests press most views by calling performClick and then waiting a fixed time. That skips what a person actually does. If a touch target does not respond, for example a row whose radio button and label do not pass the tap on, these tests still pass. The notification settings sheet has exactly this kind of row, and nothing covers deleting all notifications from it (M75). I want the account tests to press things the way a user would. I also want a test showing that choosing "delete all" and confirming leaves the inbox empty and shows the empty state.

Today most steps in this class go through a view's performClick followed by Screenshots.settle with a wait of 3000 or 1500. The account and campaigns buttons are the exceptions: they already go through the shared tap helper. performClick fires the view's click listener directly. It never checks that the view is shown, that it would get a touch at its position, or that a parent or child does not take the touch first. Screens like profile information, personal information, communication preferences, notifications and campaign detail can therefore open in these tests even when a real finger would miss. For rows built from several pieces, such as a radio button next to a label, that is the gap I care about.

I am moving every one of these presses onto tap, keeping the wait each step had where it matters. The profile information, personal information, save, communication preferences and notifications steps keep 3000 as an explicit argument, and the empty-name save keeps 1500. The email consent switch and the campaign detail button will rely on tap's default wait instead of the old 3000. I need to confirm that default is long enough for the consent request to reach the backend and for the detail fragment to commit. If it is not, I will pass 3000 there too. The asserts after each step stay as they are: checking the current fragment, the saved surname, the untouched name when the input is blank, the APPROVED email consent with two calls to api/v1/communication-consents, and the campaign-detail path.

The new test covers M75. It seeds one push through Telnenix.onMessageReceived with pushId P-76, signs in, opens the market and the account page, then opens notifications. It taps ivNotificationSetting, takes the bottom sheet's view from dialog(main), and taps the row by its visible string, fls_notifications_delete_all. Tapping by text rather than by a radio id is the point. It checks that touching the label a person sees actually selects the option. The text-based tap overload on a root view probably exists already in the shared helpers. If it does not, it has to be added there, not in this class. After that the test taps btnApprove on the sheet. A confirmation dialog then follows, and the test presses its fls_global_delete button by text inside that dialog's window decorView.

There are edge cases. The confirmation is a second dialog, so I must read dialog(main) again after approving rather than reuse the sheet. Its button may also only get its label a frame later, which is why the short waits of 500 and 300 are there. The sibling session tests needed an extra advance for the same reason. If the text lookup finds nothing, the test should fail loudly, not skip the tap. The notification count on the account page comes from the same seeded push, so the order of seeding before sign-in matters.

The test should pin down two things. InboxManager.instance.messages is empty after confirming, and llEmptyLayout is shown, using isShown rather than just visibility so the whole chain up to the window counts. Together they prove the delete reached the data and that the screen reflected it.

Other suites move the same way. The profile deletion test stops idling the looper by hand and clicking btnPositive directly. It taps with a wait of 0 and then also checks that tvWeWillMissYou has text. The permission test waits a further 300 for the alert's buttons to get their labels before reading them.